The sync code in the message fragment is hard to follow because many local names say something different from what they hold. The date prefix of "now" is called hourMinuteSecond. The builder that collects heart-rate values is called sbDate. The sleep window's previous-day date is called todayTime, and its 09:00-today end is called yesterdayStart. Deep and light sleep totals are called skinSleepTime and lightSkinSleepTime, and the sport-upload mileage and calorie parameters have unclear names. I want every name to describe its contents, with no change to behaviour.

The fragment has three sync paths: heart rate, sleep and sport. The heart-rate and sport paths each take DateUtil.getNowString(), keep substring(0, 11), and append "00:00:00" to get today's midnight. The comment relies on the yyyy-MM-dd HH:mm:ss format, so those first 11 characters are the date plus its trailing space. The variable holding that prefix is named hourMinuteSecond, which is the opposite of what it contains. The sleep path has the same problem twice. todayTime holds the result of DateUtil.getYesterdayTime(), the start of a window that begins at 21:00 the previous day. yesterdayStart holds today's date plus "09:00:00", which is the window's end.

The rest of the confusion follows the same pattern. In the heart-rate callback, sbDate accumulates heartRateBean.getHeartRate() values, and sbSportTime accumulates the formatted times. Anyone reading upLoadHeartRateData(sbDate, sbSportTime) would assume the first argument holds dates. In the sleep grouping, state 0 adds to skinSleepTime and state 1 to lightSkinSleepTime. The display code then treats these as deep (shendu) and light (qiandu) sleep. upLoadSportData takes limi and kaholi and puts them under "mileage" and "consume". The names don't clearly say mileage and calories.

I'll do a pure rename and nothing else. hourMinuteSecond becomes todayDate in all three places. In the sleep path, todayTime becomes yesterdayDate and yesterdayStart becomes endTime, which pairs with the existing startTime. sbDate becomes sbHeartRate. The two sleep accumulators become deepSleepTime and lightSleepTime. The sport parameters become lichengStr and kaluli, so they match the pinyin style already used for shendu and qiandu. I'm leaving shendu and qiandu alone because they already say what they hold.

The midnight computation is duplicated, and I could pull it into a helper. I'm not doing that here. A helper would change structure, and this change should only rename. Keeping the substring(0, 11) logic untouched also keeps its dependence on the getNowString format exactly where the existing comment documents it.

Nothing outside these identifiers changes. The request keys "consume", "mileage" and "totalSteps" stay as they are, so the backend sees the same payload. The Log.i tags and message prefixes stay the same, so only the variable names inside them change. upLoadSportData is private and its parameters are positional, so callers in this class need no edits. The order of its arguments stays the same: mileage is third, calories fourth. I need to make sure each renamed local is replaced at every use, especially in the sleep block, where the start and end names now read differently. The other rename-only edits in this sweep, in the sleep model, the device search screen, the login screen, the dialog helper and the heart-rate activity, follow the same rule of no behaviour change.

Since behaviour should be identical, a test should pin down the observable outputs. These are the millisecond bounds passed to syncHeartRateData, syncSleepData and the sport sync for a fixed "now". They also include the comma-joined heart-rate and time strings, which must have equal entry counts and no trailing comma, and the deep and light hour values shown for a known list of sleep states. The last check is that the uploaded "mileage" and "consume" parameters carry the mileage and calorie values respectively.